In the friend search screen, the editor-action handler decides whether the search key was pressed by comparing against the raw number 3. Readers can't tell what that number means, and it is fragile. The check should use the platform's named search action, with search behaviour unchanged.

Today, in onEditorAction in FriendFrag2, I read the text from mEditSearch. Then I compare actionId to the literal 3, with only a Chinese comment saying it is the search key. When that matches, I clear mSearchFriendList and fill it from mFriendList by matching against the entered text. The value 3 is the same as EditorInfo.IME_ACTION_SEARCH, so nothing breaks. But the magic number hides intent, and someone could "fix" it to the wrong value.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Behaviour stays identical because the constant equals 3. The comment can stay as a hint. I'm not widening the check to IME_ACTION_DONE or enter-key events, since that would change behaviour. It is probably worth checking that the EditText's imeOptions request actionSearch so the keyboard actually sends it. A test only needs to confirm that a search action still filters the list.